The legacy bookshelf test only checks that the right books are listed. A row's tool bubble should let the reader mark that book as finished, and the backend should then record the book as consumed. Today nothing checks this, so a regression could go unnoticed.

Right now bookshelfListsTheUsersShelf signs in and confirms the current destination is old_bookshelf. It then checks that "Notes from the Night Train" is listed and that "The Lighthouse Keeper's Daughter" is not. It stops there, so the row action that marks a book as finished is never exercised end to end. I want the test to go one step further. It should tap the row's tool bubble, whose view is named "buttonZalvarex" (an unclear name, but it is what the screen exposes), wait for the sheet, and tap "Mark as finished".

After that, the backend's shelf state for reader@example.com and c1006 should be "CONSUMED". That check pins down the whole round trip, not just the menu appearing. I assume c1006 is the listed book's id. This probably relies on the test backend exposing a shelfState lookup, which still needs a look. The waits give the sheet time to open and the request time to land. I'm updating the Job 37 doc comment so it describes the wider scope.